The saved map camera type is called `CameraPosition2`. The name says nothing about what the type is, and it sits right next to Google Maps' own `CameraPosition`, so the two are easy to confuse. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the repository stores and reads a `CameraPosition2`. It saves it through `storage.put` under `PREF_ID_CAMERA_POSITION`. It reads it back through `getOptional`, passing a reflected type token built once from `k6.a_2<CameraPosition2>`. The same type runs through `MapStore` state, actions, effects and news, the actor, `MapEvent`, `CameraCommand` and the Google Maps conversion helpers. In those helpers the confusion is sharpest, because `CameraPosition` and `CameraPosition2` appear in the same function. The new name, `SimpleCameraPosition`, says this is the app's plain stored copy and not the SDK class.

This is a pure rename. The interface and every consumer have to move together, or the build breaks. The type token has to change with them, since it tells the storage layer how to deserialize. I still need to check that the stored value's format does not depend on the class name. If it did, positions saved before the rename could fail to load. A test should pin down that save then observe round-trips a position, and that an empty store yields `Optional.None`.